When an alignment line is calculated through a child, the child's position offset is applied on the wrong axis. The check tests whether `line` is an `AlignmentLineRef`, which is always true, so only the low 32 bits of `child.position()` are ever used. Vertical alignment lines should be offset by the child's x, and horizontal lines by its y. Without that, parents that align children by these lines place them incorrectly.

Inside `PlaceableNode.calculateAlignment`, after the child is placed for alignment, I add the child's position offset to the line value. The branch asks whether `line` is an `AlignmentLineRef`. The parameter already has that type, so the check always passes and always takes `child.position() and 0xFFFFFFFFL`. The `shr 32` branch can never run. The position packs x into the high 32 bits and y into the low 32, so a vertical line, which measures along x, currently gets the y offset. The fix is to branch on whether the line is a `VerticalAlignmentLine`. Vertical lines take the high half and everything else takes the low half. That needs the import from `androidx.compose.ui.layout`, plus a short comment on which half goes with which kind of line.

One thing still needs a look: whether `AlignmentLineRef` values can actually be `VerticalAlignmentLine` instances at runtime. If they are a separate wrapper type, the new check would also never match, and I would have to ask the ref for its orientation instead. A negative x or y also deserves attention. `toInt()` on the low half sign-wraps correctly, and `shr 32` is arithmetic, so negative offsets should come through intact. A test should place a child at a distinct x and y and assert that a vertical line shifts by x and a horizontal line shifts by y.